Database failures in the data helper are swallowed. A bad query or a failed connection prints a stack trace, and the request then returns an empty or partial result instead of failing. This hides real errors from callers.

Several other things are wrong in the same helper:
- Decimal NUMERIC columns lose their fraction.
- Timestamp columns are turned into text by chopping characters off the end.
- A date parameter that follows an IN-list parameter is bound to the wrong position.
- A connection fails outright if no config file was set first.

I want errors to surface, values to come back intact, and a default configuration to work when none is named.

Right now `DbHelper` catches exceptions at every layer and only prints them. `getConn` catches `SQLException` and returns whatever `conn` already held, which may be null or a stale connection. The parameter-binding loop, the query method and `getCount` all catch `Exception`, print it, and carry on. So `getCount` returns its initial 0 and the query returns whatever it had collected. A caller cannot tell a failed query from an empty one. I will keep the printing but rethrow in each of those catch blocks. The `finally` blocks still run `closeAll`, so resources are still released. `getCount` already declares `SQLException`, `IOException`, `NumberFormatException` and `ParseException`, so the rethrow there should compile. I still need to check that the other methods' `throws` clauses cover everything their try blocks can throw. `getConn` gains `SQLException` in its signature, so its callers need a look too.

`getConn` also assumes `resource` was loaded by `setConfigFile`. When a caller never sets a config file (probably the blank `dbName` path in the service layer), `resource` is null and the first `getString` fails. I'd rather load the bundle from the default `configFile` lazily inside `getConn` than require every caller to remember the setter.

In parameter binding, the IN-string case expands one logical parameter into several placeholders, which is why a running `index` exists. The timestamp case still uses `i+1`, so any date that comes after an IN list lands on the wrong placeholder. It should use `index++` like the others.

On the read side, the TIMESTAMP branch calls `toString()` and strips the last two characters. That only works when the fraction is a single digit. I will format with an explicit "yyyy-MM-dd HH:mm:ss" pattern through `DateFormatUtils`, which also drops fractional seconds. A null timestamp probably still hits the catch and falls back to `getDate`, as before. For NUMERIC, `getLong` truncates decimals, so I will return `getBigDecimal`. One difference is that a SQL NULL then comes back as null rather than 0, which seems more honest.

Tests should pin down three things. First, a query that fails on the database side makes the web request fail rather than return an empty page. That should hold both for the count and for the paged query after a successful count. Second, a decimal duration such as 120.4 survives into the JSON. Third, a config with a blank `dbName` still counts rows through the default settings. The concurrency problem in the controllers (a shared `config` field across requests) is being addressed alongside this elsewhere. It deserves its own test with many simultaneous page loads, each checking its own column count.